Every task's string override picks its progress, success and failure titles and its success message by the bare numbers 1 to 4. That meaning lives only in comments, so readers have to guess what each number is for. Make these lookups self-describing so the code reads without explanatory comments.

Right now getString(int id) in ResetInventoryTask switches on literal ids. Id 1 gives the progress title, 2 the succeed title, 3 the failed title and 4 the succeed message, and any other id falls to super.getString. A comment is the only thing that explains the numbers. The same pattern repeats in DismissInventoryTask, PushInventoryDataTask, FetchInventoryDataTask, GetInventoryDocumentsTask, AuthorizeTask and the anonymous task in SettingsActivity. Callers such as InventoryActivity and LoginActivity also pass getString(3) directly. I'd rather name the ids once in the base task, probably as STRING_PROGRESS_TITLE, STRING_SUCCEED_TITLE, STRING_FAILED_TITLE and STRING_DEFAULT_SUCCEED_MESSAGE. I'd use int constants rather than an enum so the getString(int) signature and its overrides stay unchanged.

The values must stay 1 through 4, otherwise lookups silently fall through to the base text. They also have to be compile-time constants so they can serve as case labels. Once the constants exist, the explanatory comments can go. AuthorizeTask's note about the missing success-message case should refer to the new name. Tasks with only three cases should keep falling back to the base message. A test should check that each named id returns the same resource as its old literal did.